The bubble sum intro preview does not hold together. The screen that hosts it, the drawer that paints the discs and the job that runs the 310-frame sequence each expect different types and helpers. The stage is called one thing in one place and another elsewhere, and the sequence job steps cards instead of the particles. As a result the pieces do not fit together into one preview. I want the screen, drawer and sequence to share one model for the discs, the stage and each disc's visibility, so the animation runs through INTRO, BLINK and REVEAL and finishes by showing the total.

Today ParticleScreen in ParticleSimulation keeps its stage as an IntroStage and builds a ParticleDrawer. It calls helpers such as Lists.listOf, CollectionUtils.sizeOrDefault and LayoutHelpers.rememberTextMeasurer, and it reads colours from a Palette. The code it depends on speaks a different vocabulary. The sequence job already moves a Phase through INTRO, BLINK and REVEAL, but it steps CardModel lists with CardUtils.all. NodeDrawer compares against RevealMode and NodeState and labels each disc from nodeInfo.label. None of these pieces agree, so the first thing to fix is the shared vocabulary, not the behaviour.

I will settle on Phase for the stage, Visibility for the first disc's state, NodeInfo for a disc, and NodeDrawer for the canvas. Phase is already what the sequence job uses, so renaming it to IntroStage everywhere would touch more code for no gain. The screen then stores Phase.INTRO in its remembered state, casts to Phase when it picks the headline ordinal, and compares against Phase.REVEAL. The job switches to ParticleSimulation.particles and ParticleSimulation.stepParticles, and the drawer uses Visibility and nodeInfo.count. The helper calls move to the ones the project provides, such as sy.x0, ChessComposables.persistentListOf and persistentSetOf, ModifierMaterializer.materialize, ModifierSupport.aspectRatio, AppTheme.fontFamily and AppTheme.accentColor. The canvas call becomes p40.c, taking the drawer as an aw0, and the launched effect takes the ticker as an ew0. I still need to confirm that the palette fields r and q really are the backdrop and the on-surface colour that backdrop and onSurface meant.

The Kotlin job is why ParticleSimulation.particles becomes a List<NodeInfo> and stepParticles takes a List<NodeInfo> and returns an ArrayList<NodeInfo>. Without the type arguments, `particles.map { it.copy() }` has no copy to call, and the stepped list cannot be assigned back into a MutableValue<List<NodeInfo>>. The internals stay raw, casting each element to NodeInfo as they already do, so only the signatures gain type arguments.

Some details have to survive the change. Both the screen and stepParticles work on fresh NodeInfo copies, so the static seed list is never changed by a run. The headline choice depends on ordinal order: 0 gives FIRST, 1 gives SECOND and anything else gives THIRD. That means Phase must declare INTRO, BLINK and REVEAL in that order, and I should check this. The non-short-circuit `|` over the changed() calls and the group keys of the two text branches stay as they are, so slot positions do not shift. In REVEAL the text is still "= " joined with totalCount, and other stages still show a single space.

Beyond this file, a few things must exist for it to link. The headline renderer RevealText.render must take the current item, the list, the highlighted set and the composer. The ticker must implement ew0 and run the sequence job. ChessColors needs the colour the drawer uses for a WARNING disc, and NodeInfo needs a copy method. Any other caller of the old names, such as IntroStage, CardUtils.all or ParticleDrawer, probably needs the same move, and a project-wide search should catch them.

For tests I would pin down the following. stepParticles returns a list of the same size and leaves its input list and its NodeInfo objects unchanged. A full sequence run leaves ParticleSimulation.particles unchanged and increments the counter only after all five stretches. The headline follows the phase ordinal. In REVEAL the text reads "= " followed by totalCount, and outside REVEAL it is a single space. In the drawer, a HIDDEN first disc gets no label, and REVEAL colours every disc with the reveal colour.